The Robolectric job tests keep repeating the same two steps: open a sellel:// deep link, then look up the shown fragment and take its view. Each test has its own copy, and some files wrap it in a private helper. I want one shared way to open a link and get the screen's view back, so the tests read shorter and stay consistent.

Right now the sync test's playlist step calls Host.openLink(main, "sellel://album/al2") and then, on its own line, Ui.shown(main, AlbumFragment.class).getView() to get the album view before waiting on rv_items and tapping btn_add_all. Nearly every job test file has this same pair. AlbumJobsTest even keeps a private open() helper for it, and AddToPlaylistJobsTest has a private album() helper that contains the pair. The steps belong together, so the Ui test helper should take the activity, the link and the expected fragment class, and return that fragment's view. That would also let me delete the private open() helper.

I am keeping it in Ui, not in Host, because Ui.shown already does the fragment lookup and Ui holds the view-level helpers. It needs to wait the way Ui.shown does, so callers can still use waitRows and waitText right after it. In this file only the one call site changes. The AlbumFragment.class argument and the waitRows(…, 2) step after it stay the same, so what the test checks does not change.